The activities that handle recharge callbacks each give the parameters of `onRechargeResult` different names. Broadband uses resultCode/message, water bill uses message/error, insurance uses responseType/errMessage, and the recharge bill screen uses type/response. In the water bill screen the name `message` even holds the code, not the message. This is confusing and invites mistakes. The parameters should have the same clear names everywhere, with no change in behaviour.

In this activity `onRechargeResult(String resultCode, String message, RechargeResponse)` only treats the result as a recharge outcome when `resultCode` is "RECHARGE" and the response is non-null. A code of "ERROR" or any other value builds the oops dialog from `message`. The logic is fine. The trouble is that the same three arguments go by a different name in every screen. In the water bill screen the first argument is called `message` and the text is called `error`, so someone moving between files could easily pass the wrong one to `setMessage`.

I'll call the first argument `tag` and the second `message` in every implementation. That is the pairing broadband already half uses, and the text parameter becomes `message` everywhere. Here that means renaming `resultCode` to `tag` in the two `equals` checks. The water bill, insurance and recharge bill activities need the same rename. Where a comment mentions the old names, it changes along with them. Java override matching ignores parameter names, so no caller changes, and the interface declaration probably deserves a look so it matches too. Behaviour stays the same. A test should confirm that "RECHARGE" with a null response and an "ERROR" tag still show the supplied message text.